The archive player misbehaves in a few related cases. When no archive exists for the chosen date, the user sees "Нет архива", but the player still goes on and tries to play whatever stream URL it had from before. When the user opens the archive at the latest point, only a tiny segment at the end of the timeline is requested, which is far too short to watch. When the timeline request fails or comes back with no timelines, nothing is shown to the user. Playback should stop when there is no archive, the latest-point view should cover a useful stretch, and request failures should be reported.

In the stream-building path, when getArchiveStream returns null the code shows the "Нет архива" toast and then falls through to the check on currentStreamURL. Since currentStreamURL only changes when a stream is found, a leftover URL from an earlier selection passes the TextUtils.isEmpty check and gets played. Returning right after the toast fixes this. I also need to rewrite the comment so it says playback is skipped both when no stream is found and when no URL was built.

When _selectedDate is 0, the code takes the last timeline entry and sets selectedDate to data.getEnd() minus 60000 ms, but segmentLength is set to 1. The start offset describes a one-minute window, so a length of 1 second is inconsistent with it. Setting segmentLength to 60 makes the window match the start offset, and the comment should say 60 s. The existing fallback stays unchanged: if that start falls before data.getBegin(), it clamps to the begin and uses the segment's rounded interval, so segments shorter than a minute still play from their start.

In the timeline-detections subscription, a null result still returns silently. An empty getTimelines() would probably fail later when the code reads the last element, and the error handler is currently empty. I'll show the existing R.string.archive_request_error toast and return in the empty case, and show the same toast in the error handler. Tests should check that no play happens when there is no stream even if a previous URL is set, that segmentLength is 60 when the last segment is long enough, that the clamp still works for short segments, and that the toast appears for empty or failed timeline responses.